The contacts UI mapper reads each contact's avatar address through the `getAvatarUrl()` extension function. Elsewhere in the domain extensions the avatar URL is now a Kotlin extension property named `avatarUrl`, so call sites that still use the function form no longer match the extension API. The wanted outcome: every place in the mapper that builds a UI contact or a chat contact reads the avatar URL through the property, and mapping behaviour does not otherwise change. The mapper needs to keep compiling against the domain extensions and stay consistent with the other callers.

Right now `UiContactsDataMapper` imports `net.evvotec.sip.domain.extensions.getAvatarUrl` and calls `contact.getAvatarUrl()` in several builders that fill `avatarUrl`. These builders sit next to `getAvatarResId()`, `hasIdentifier(currentUserId)` and the phonetic name fields. The same function is also called in the `toUiChatContact()` helper, which only builds a `UiChatContact(jid, displayName, ...)` when the contact is an `ActiveDirectoryContact` and returns null otherwise. In the domain extensions the avatar lookup is becoming an extension property named `avatarUrl`, so this file has to follow. Otherwise the old import probably stops resolving.

The fix is a rename at each call site. I swap the import for `avatarUrl` and replace every `getAvatarUrl()` with `.avatarUrl`. Inside `toUiChatContact()` it becomes a bare `avatarUrl`, which resolves on `this`. I am not renaming `getAvatarResId()` to match. It stays a function, and changing it would widen the work for no need.

One possible catch is that the UI models also have a parameter named `avatarUrl`. In the named-argument form `avatarUrl = contact.avatarUrl` the right side is qualified by `contact`, so there is no clash. In `toUiChatContact()` the receiver is the smart-cast `ActiveDirectoryContact`. If that class, or `Contact`, already had its own `avatarUrl` member, the member would win over the extension and the value could silently change. I still need to check that. Other callers of the old function elsewhere in the project probably need the same rename. Existing mapper tests should keep passing unchanged. A focused test should check that the mapped `avatarUrl` equals what the extension property returns for an `ActiveDirectoryContact`. It should also check that `toUiChatContact()` still returns null for other contact types.